The bucket-removal code in HashTables compares keys and values through a local `Equivalence.equivalent` helper and tests for an empty bucket against a bare literal `0`. The helper duplicates Guava's standard null-tolerant equality, and the magic zero hides what it means. I want this code to use the library's equality and a named empty-entry marker. Removal behaviour should stay exactly the same, including for null keys and values.

Today the removal routine hashes the key, masks it to a table index, and reads a one-based bucket number. It returns -1 when that number is zero. Otherwise it walks the chain stored in the low bits of `nodes`. At each node it checks that the high hash bits match `hashPrefix` and that the key equals `keys[bucket]`. When `values` is non-null, the value must also equal `values[bucket]`. All of that equality goes through `Equivalence.equivalent`, which is probably a null-tolerant equals. Guava's `Objects.equal` does exactly that job, and the project already depends on Guava, so switching to it removes a private helper. This is the same kind of move as replacing `SafeMaps.immutableEntry` with `Maps.immutableEntry` in AbstractTable. I need to confirm that `Equivalence.equivalent` really is plain null-safe `equals` and not identity or some custom equivalence, or the behaviour would shift.

For the empty-bucket checks, I compare against `NO_ENTRY`, which must equal zero. The one-based encoding (`bucket--` after the check) relies on zero meaning "no entry," and other code probably writes zero into empty slots. I also need to find any remaining callers of `Equivalence` before the helper can go.

Tests should cover several cases: removing a null key, removing with a null value when `values` is present, a miss on an empty slot returning -1, and removal from the middle of a collision chain relinking `nodes[lastBucket]` correctly.